When a user taps a SKU in the navigator list, only a SwitchSkuEvent goes out on the EventBus. Some parts of the app need to hear about a SKU selection as a separate event, and today they never learn which SKU was picked. Every tap that selects a SKU should also announce the selection.

In NavigatorSkuAdapter's click handler, the selection branch updates the items, calls notifyDataSetChanged(), and posts a SwitchSkuEvent carrying the tapped item. Outside that branch, onSkuClickListener.onSkuSelected is called with the position, group id and item. Nothing else hears the click. A SkuSelectEvent type exists in lib_common's event package, so other code probably subscribes to it, but this adapter never posts one. That is the gap.

I could reuse SwitchSkuEvent, but it probably already drives switching behaviour, and subscribers to the other type would still miss out. I could route through the listener instead, but that only reaches whoever set it. So I'll post a SkuSelectEvent with the same item right after the SwitchSkuEvent, inside the same branch, so both events fire on exactly the same clicks. Subscribers to SkuSelectEvent still need a look, to confirm they expect the BigMainBean item. A test should check that a selecting click posts both events with the same item, and that a click which skips that branch posts neither.